The my-plans test suite covers opening my plans and switching to the traded tab. It does not cover what happens after a user taps into a plan they hold. That path goes from the holdings page to the grade-distribution chart, and from there to the per-grade loan lists. A regression anywhere along it would go unnoticed. I want an end-to-end test that opens a held plan and walks this whole route. It should check that each screen loads its data, that the chart labels grade A, and that switching grade tabs hides the previous grade's list.

The test class has a flow that opens my plans through an openMyPlans helper. It waits for adapters and checks tab fragment visibility by looking up fragments by the tag String.valueOf of a radio button id. The held plans sit in the lyHoldInvest LinearLayout, and each child row names its plan. Nothing taps a row, so the holdings page is never exercised, and neither is anything reached from it.

I'll add two small helpers so the test reads as a journey. openHoldings(planId) opens my plans and waits until lyHoldInvest has two children. It looks up the plan name from server.state().plans, clicks the child whose texts include that name, and casts next(page) to BlankActivity. Matching on the name is better than clicking by index, because row order may change. tapRow is a general helper for list pages. It builds the adapter view at a position, clicks it, and returns the next activity. It isn't used in this test yet, and it probably serves later tests on loan rows.

On the holdings page I fetch MyPlanDetailsFragment by R.id.myplan_details_fragment. Before clicking anything, I wait until the adapter count is 2 and tvPlanRate has text, so the clicks don't race the load. Clicking lyDisperseLoans should open MyPlansChartActivity. There I wait for tvALoans to fill and assert it contains " A ", which is loose enough to survive number formatting. Clicking lyDisperseDetails should open MyPlansGradesActivity. Its grade fragments appear asynchronously, so I wait for the rbTypeA-tagged fragment to exist before casting it, then for its adapter to have rows.

The last check mirrors the existing tab test. I click rbTypeB, idle for 100 ms, and assert the grade A fragment is no longer visible. A fixed idle is weaker than a condition wait. But waiting on "not visible" would pass trivially if the fragment were never shown, and I have already waited for it to load. Plan 320401 has to exist in the fake server state, with grade A loans, for this to work. That needs checking, and it probably already holds because the held list shows two plans.

The only other change is new imports: BaseListFragment, BlankActivity, and the myplans activities and fragments. The test pins down four things. Each navigation lands on the expected activity type. The data-driven views load. The chart names grade A. Tab switching hides the previous grade's list.